Constructor parameters and locals in AutoScrollTask, and in the gallery adapters, listeners and module views around it, carry noisy names like paramLayout, paramArrayList and localInterruptedException. These names hide what each value is. We want plain, role-based names so the code reads clearly, with no change in behaviour.

Today the AutoScrollTask constructor takes paramLayout, paramGalleryLayout, paramArrayList and paramAnimationHolder and copies them into layout, state, items and config. The run loop sleeps 3000 ms and, if interrupted, prints the stack trace, restores the interrupt flag and returns, all through a variable named localInterruptedException. The prefixes say only where a value came from, not what it means. I want to name each parameter after the field it fills. That is clearer than inventing fresh names, and it matches the convention of this.x = x.

Shadowing is the only risk. Every assignment already goes through this, so reads and writes still hit the right targets. The catch variable becomes e. The same renaming goes through GalleryAdapter, OpenItemClickListener, ModuleRollerView, ModuleImageView, ModuleGalleryView and GalleryRefreshTask. In GalleryAdapter the animation holder is named style, after its field. No logic changes, so existing behaviour tests should pass unchanged. A check that the fields still receive the constructor arguments is probably enough.